When loading notifications fails, the notification screen gets stuck. Only the pull-to-refresh spinner stops, so the progress bar keeps spinning and no message appears. A failed load should stop the progress and show the "No Notification found." empty panel, the same as an empty result.

In NotificationActivity, the onError callback of the notification request only calls swipeRefreshNoti.setRefreshing(false) and then leaves everything as it was. progressBarNoti stays visible, relLayEmptyData stays hidden, and the user sees a spinner that never finishes. The success path with no data already shows relLayEmptyData with "No Notification found.", so the error path should end in that same visible state. It should hide the progress bar and the recycler view, show the empty panel, and set that text. I'm not adding a separate error message, so the failure looks the same as an empty result. CoordinatorFragment's onError has the same gap and gets the same handling with its own "No Event Coordinators." text.

The test class already checks the empty-data path. I'll add a test that sets BackendServer.down = true before building the activity. It should wait until relLayEmptyData becomes visible and then assert that progressBarNoti is GONE. That test pins down both halves of the bug: the empty message appears and the spinner stops.